In the crop highlight drawing code of DefaultHighlightDecor, the local holding the highlight's image rectangle is called r2. It sits next to r and rf, so readers can't easily tell which rectangle gets dimmed outside the crop box. It should get a descriptive name, with drawing behavior unchanged.

The draw routine pulls three rectangles from the highlight view: drawRect into r, cropRect into rf, and imageRect into r2. The name r2 suggests a second version of r, but it actually holds the whole image area. It is the rectangle filled with outsidePaint after the crop path is clipped out with Region.Op.DIFFERENCE, so only the image outside the box is dimmed. The fallback path, drawOutsideFallback, uses r, and seeing r and r2 side by side makes the two branches look like they work on related shapes when they don't.

I'll rename the local to imageRect so it matches the field it copies. This is a pure rename inside one method. The assignment and its single use in drawRect change together, and nothing outside the method refers to the local. Renaming r and rf too would be reasonable, but they aren't the confusing part, so I'm leaving them as they are. The same cleanup of numbered locals is happening in several other classes. No new test is needed; existing rendering behavior should stay identical.